The TextMatcher class, which pulls property values out of raw PDF dictionary text, is cluttered and raises compiler or IDE warnings. Several methods declare a Matcher set to null and then assign it a couple of lines later. A few methods also declare local variables that are never read. This noise hides what each method actually does and makes real warnings easier to miss. I'd like the class tidied so that every local is declared where it gets its value and no unused locals remain. Parsing behaviour must stay exactly the same.

Every value-extraction method in TextMatcher follows the same pattern. It compiles a regex from the property or token name, declares `Matcher m = null;`, leaves a blank line, and only then writes `m = p.matcher(text);`. This happens in the indirect-int lookup, `getBracketValue`, the name-value and parenthesised-string lookups, `getSubText`, and the stream lookup. The null initialisation is dead: it is overwritten before any read. Separately, `getBracketValue` declares `int l = -1` in its bracket-scanning branch and never uses it. The `else` branch of `getSubText` does the same with `int endIdx = -1` and `int j = -1`. Those are the sources of the clutter and warnings.

The fix is to write `Matcher m = p.matcher(text);` as a single declaration-with-initialiser in each method and to delete the unused locals. I thought about going further, for example pulling the repeated indirect-reference pattern (`/prop N M R`) into a shared helper or caching compiled patterns. That would change structure and risk behaviour in a task that is only meant to clean up. It would also touch how patterns are built per call. I keep this to the local declarations. Order matters only in `getSubText`, where `m` was declared before `p`. Declaring it after the pattern is compiled keeps the evaluation order identical, since `p.matcher(text)` still runs after `Pattern.compile`.

For the removed locals, I need to confirm that nothing further down each method reads `l`, `endIdx` or this outer `j`. In `getBracketValue` there is another `j` assigned from `text.indexOf("[", idx)`, and that one must stay. Only `l` goes. In `getSubText`'s `else` branch, the locals that matter are `start`, `end` and `startIdx`. If any nested block or later line read `j` or `endIdx`, removing the outer ones would not compile, because Java requires a local to be declared before it is used. So a clean compile is the real check. No other files need to change, because every method signature and return value stays the same.

Tests should pin down that behaviour is unchanged. Each public method should return the same result for an indirect reference like "/Length 12 0 R". It should do the same for inline forms such as a bracketed array, a nested `<<...>>` dictionary, a name like "/Type /Page" giving "Page", and a parenthesised string. Each method should also return its default (null or -1) when the property is absent. If such tests already exist, running them before and after the edit is enough. Otherwise I'd add a small set around `getBracketValue` and `getSubText`, since those are the methods whose bodies lose more than just the matcher initialisation.